When a target's stored Oracle username or password is missing, the check for preferred credentials can fail. When it fails, it reports that usable preferred credentials exist. The check should report none whenever the credentials are absent or the check cannot finish, so callers don't assume credentials that aren't there.

The method walks the target beans and compares userName and passWord against each bean's getOrclUserName and getOrclPassword. It sets multi when any of them differ. If userName or passWord is null, calling equals on it throws a NullPointerException. The catch block prints the stack trace and sets preferredCreds to true. So a missing credential, the case where we know least, turns into a claim that preferred credentials are usable. That is backwards from what the loop's comment says the method should report.

I'm fixing this in two places. In the loop, a null userName or passWord should count the same as a mismatch: set multi and break, instead of throwing. I'm keeping the existing equals order rather than turning it around, because a null on our side already means "not usable". In the catch, preferredCreds should become false, so any other failure also reports no usable credentials. A test should give a null password and expect false. It should also force an exception inside the try block and expect false.